In the coach screen tests, the helper that waits for the coach screen to load takes a nullable fragment. A null means "the app opened it from an intent", which makes the wait condition hard to read and blurs two separate cases. Each caller should state plainly which screen it expects.

Right now `open(fragment: Fragment?)` does two jobs. With a fragment, it calls `activity.changeFragment` and waits until `screen` is that exact instance. With null, it skips the change and accepts any `CoachFragment`, which covers `startWith`, where the intent extras launch the screen. Both paths then wait until the enroll button is enabled and the name text is non-empty. The mixed condition `it === fragment || fragment == null && it is CoachFragment` leans on operator precedence, and passing null hides what the caller means.

I'll split it. The readiness wait moves into a helper that takes a predicate on the current screen. `open` becomes non-null, changes the fragment and waits for identity. `startWith` calls the wait directly with an `is CoachFragment` check. The readiness criteria stay exactly as they are, so test behaviour should not change. Other callers of `open` probably already pass non-null fragments, but that still needs a look.